The step pages of the tiger-running purchase flow each talk to the host TigerRunningPurchaseFragment through their own hooks: one "back" method for the message page, another for the audit hint, another for orders, and separate "advance" hooks per page. The host is moving to a single way for any step to go back or move forward, and a single way to receive order details. The message-writing page must follow it, with its progress bar and member-type picker still working, so every step navigates the same way.

Today MessageWriteFragment reaches the host through findFragmentByTag("TigerRunningPurchaseFragment") and calls page-specific methods. The title-bar back calls handleBack, the member-type flow calls setMemberType and then goToNextStep, and the signup result passes its order number with setOrderNo. The sibling pages do the same with their own names: AuditHintFragment uses handleBackPressed, and OrdersFragment uses onOrdersBack and onOrdersFinished. That gives the host one entry point per page for what is really the same action. The host's API is being collapsed to a shared back and next plus an order-info setter, so every caller has to move to those names at once or the flow will not compile.

On this page I switch back navigation and advancing to the shared calls, and hand signUpInfo.profile.orderNo to the new order-info setter. setMemberType stays and is still called before advancing, so the host knows the type when it picks the next step. The ProgressBinder that has been renamed its redraw from refresh to notifyDataSetChanged, so after setState(0) I call that. The member-type list built from R.array.tigerRunMembaer becomes an ArrayList<CharSequence>. That is probably because whatever receives it now expects CharSequence items. getStringArray still fills it through Collections.addAll, since String is a CharSequence. The null-fragment and getActivity() guards stay as they are.

The sibling pages need the same renames. I still need to check that the host's shared back and next work out the current step, since callers no longer say which page they come from. Tests should check four things. Back from this page returns to the previous step. Choosing a member type sets it and then advances. The order number reaches the host, and the progress bar shows state 0 here.